The chat message adapters still wrap `findViewById` results in explicit `(View)` casts, for example for the head icon and image button. These casts do nothing and produce redundant-cast lint warnings. Remove this noise across the message adapters without changing any behavior.

In `MessageRevChatAdapter`, `mHeadIcon` is assigned from `convertView.findViewById(R.id.iv_userhead)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and the field is typed as a `View`, since it is only used to attach `OnClikeHead`. So the cast adds nothing and is flagged as redundant. Elsewhere `MessageChatAdapter` already assigns `holderRevImage.mHeadIcon` with no cast, which shows the uncast form compiles. The same redundant cast appears in the other receive, send, mail and unknown-type adapters, on `mHeadIcon` and `tvImageBtn`, so I'm cleaning them up together.

I'm removing only the `(View)` casts. The `(TextView)`, `(Button)` and `(ProgressBar)` casts stay, because they narrow the type. They could go only if the project compiles against API 26+, where `findViewById` is generic, and that still needs checking. Nothing changes at runtime, so there is no behavior for a test to pin down. A clean build and a lint pass showing no redundant-cast warnings are enough.